Across the ad classes, the cooldown checks and isExpired methods copy a field or the current time into a throwaway local before using it once. This adds noise without adding meaning. Tidy these spots so the logic reads directly, with no change in behaviour.

In BannerAd, show() copies cooldownMs into effectiveCd and then compares only against that copy. isExpired() stores System.currentTimeMillis() in now just to subtract lastLoadedTime and compare with cacheMs. Neither local is changed or reused, so they add nothing. The same pattern shows up in RewardVideo, IconAd, InterstitialAd and NativeTemplateAd. Those classes also have an unneeded local for the interstitial ad, a redundant FrameLayout cast, and a redundant float cast in the dp sizing. I'll clean them together so the classes stay consistent.

I'll inline each value where it is used. I'm keeping the comparisons exactly as they are: strict < for the cooldown and strict > for expiry. The lastShowTimes lookup and its fallback to lastDismissTime also stay unchanged. Each method reads the clock only once either way, so timing is the same. A test should pin down the boundaries: a cooldown elapsed exactly equal to cooldownMs passes, and an age exactly equal to cacheMs is not yet expired.